Several view models in the network package have names that don't match what they do. SettingsViewModel holds the password generator's state and config. WifiStatusViewModel backs the Wi-Fi list, WifiConfigViewModel backs the Wi-Fi details screen, and UrlCheckViewModel emits discovered devices. Rename them, and their coroutine helpers, after the screens they serve so that readers aren't misled.

In this click listener, case 4 handles the password generator. It gets the fragment's lazily created SettingsViewModel and reads the four toggles from PasswordGeneratorBinding. It stores a new PasswordConfig built from those toggles and the current screen state's counter, then updates mutableState in a compare-and-set loop. Nothing about that logic is wrong. The problem is the name: that class only deals with password generation state, yet it reads like app-wide settings. I'm renaming it to PasswordViewModel instead of adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

In this file the change is only the import and the two declarations with their casts in case 4. The local variable can keep the name settingsViewModel, since it still assigns the settings field, which stays as it is. The same rename has to reach GeneratorClickListener, FlowCollectJob and the class declaration and constructor. The related renames touch WifiListFragment, ListLoader, ItemActions, WifiDetailsCollector and ObserveSessionLambda, where urlFlow also becomes devicesFlow. I still need to check the fragments' viewModel factories and any DI wiring, which probably name these classes too. Behaviour shouldn't change at all, so the check is that everything compiles and the existing generator tests pass unchanged, including the counter's 3..12 clamping.